Before the first location fix, the new-order screen should not act as if the courier were at a real position. It should show the order pins with the info panel hidden and no order preselected. Leaving the screen should also release its map view, as the order-details screen already does.

Today getLoc in NewOrderActivity logs application.getLat().toString() and returns that value. This relies on the application answering 0,0 before the first fix. That placeholder probably lets the presenter treat an empty location as a real one. I am changing the application side to answer null until a fix arrives, so the toString call would throw. I am logging through String.valueOf and updating the comment to say null. Callers of getLoc probably need a look to make sure each handles null rather than assuming a coordinate. A test should build the activity with one order and no fix. It should check that the pin still appears and that whole_in_info stays INVISIBLE.

onDestroy unregisters the presenter's receiver but never calls mMap.onDestroy, unlike OrderDetailsActivity. I am calling it before super.onDestroy so the map view's resources are released with the activity.